The tasks that read a track's tags each repeat the same retriever handling: create it, open the source, read the tags, treat a failure to open as no tags, and release it afterwards. That lifecycle should live in one place, so each task only says where its data comes from.

StreamInfoTask builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and hands the retriever to TrackInfo.read. It catches RuntimeException to return null, then calls release in a finally block with its own IOException catch. AssetInfoTask does the same thing and differs only in the setDataSource call. TrackInfo.read only extracts the four tags, so the handling of creation, failure and release is copied in every caller. I could have added a base-class helper in TrackInfoTask. Instead, I'm moving the whole lifecycle into TrackInfo.read, which now takes a Consumer that sets the data source, and each task passes a lambda.

Behaviour has to stay the same. The catch also has to cover a RuntimeException thrown from inside the consumer. Release has to run on every path. Null is still returned when all four tags are null. One thing still needs a look: java.util.function.Consumer requires API 24 or desugaring, so I need to check the project's minSdk. Tests should cover a URL that can't be opened (expect null), a source with no tags (expect null), and a tagged source.